A shared scene2d helper class is called `k`, and every caller imports it or references it by fully qualified name under that name. The single letter tells a reader nothing about what the class does. It should carry a descriptive name, and all call sites across the UI should use that name.

Right now MenuButton.setDisabled calls `k.a(disabled ? 0.7f : 1f, this)` to dim the button, and it imports `com.badlogic.gdx.scenes.scene2d.k`. Many other classes, including popups, panels and list items, call overloads of `k.a`, `k.b` and `k.c` for visibility, sizing and alignment. I'll rename the class to `ActorHelper` in the same package. I'm leaving the method names `a`, `b` and `c` alone so this stays a pure rename with no behaviour change. Renaming methods would mean telling the overloads apart at every call site, and that is a separate job.

Every reference has to move at the same time, or the build breaks. That covers the imports in MenuButton, TextInputPopup and ModsPackView, plus the fully qualified uses in the popups, FramedPopup, BoostRunnable, TogglePanel and the other callers. The class file itself has to be renamed too. The MenuButton comment still mentions "the k calls", so I should update it to match. There is no new logic to test. A clean compile, and disabled buttons still showing at 0.7 alpha, are enough.